The test classes that drive the app's screens label themselves and their sections with job numbers (J7, J8 and so on) and issue numbers ("Issue 4", "issues 7 and 8"). Those numbers point to a planning list that a reader of the code cannot see, so they tell a newcomer nothing and will go stale once the list changes or is gone. The class and section comments should describe what each test covers in plain words, with no references to jobs or issues. This applies to the browsing tests and to the other job test classes alike.

Right now BrowseJobsTest opens with a Javadoc that reads "Issue 4: … (J7-J13, J19)". Its section separators are tagged the same way: "J7 home", "J8 brand authentication and zone", "J9 categories", "J10 search", "J11 goods detail…", "J12 collect, like, follow; J13 share" and "J19 stores". Each label already names the feature in words, so the number adds nothing for anyone reading the test. It only means something next to an external tracking list, and I don't want the test sources tied to that. OrderJobsTest, AccountJobsTest, StartJobsTest and CrowdJobsTest follow the same pattern, so I'm cleaning them all at once to keep the convention consistent.

The fix is just to drop the prefixes and keep the descriptive words. I considered leaving the numbers and explaining them somewhere. I rejected that because it keeps the dependency alive, and the plain descriptions already carry the meaning. I also considered renaming the test methods or regrouping sections, but the methods already have readable names, such as homeShowsTheServersPageAndOpensItsScreens. The grouping under the separators is fine, so I'm leaving both alone. Where one section covered two jobs, like "collect, like, follow; J13 share", I keep both descriptions joined with the existing semicolon or comma so the section still reads as one group.

Only comments change, so the compiled tests and their behaviour stay the same. No new test is needed. Running the suite should simply give the same results as before. The one thing to check afterwards is a search across the test sources for leftover "J" followed by digits, "Issue", or "issues" in comments. Other files in this change may still hold such references, and I still need to look at any documentation that cites these job numbers.